Clearing contacts does not reliably remove the matched contacts. Because of an id mix-up, it can miss raw contacts that belong to a matched contact, or delete a raw contact that belongs to some other contact. Each matched contact should be fully removed, and nothing else should be touched.

For each cursor row, the task reads name_raw_contact_id and the row's _id. So _id is probably a contact id, not a raw contact id. The first delete still matches that value against RawContacts._ID, which treats a contact id as a raw contact id. Most of the time this deletes nothing. When the numbers happen to line up, it deletes an unrelated raw contact. The comment states the same mistaken assumption.

I'll match on RawContacts.CONTACT_ID with the same parameter instead, so the first delete removes every raw contact aggregated under this contact. I could instead drop the first delete and keep only the delete by name_raw_contact_id. That would leave behind any other raw contacts under an aggregated contact, so I'm not doing it. The second delete stays as it is. It may now target a row the first delete already removed, which is probably a harmless no-op, but that still needs a check. I'm also rewording the comment. A test should use a contact with two raw contacts and check that both go. It should also check that a raw contact whose _id equals that contact id, but which belongs to another contact, survives.